When the video player screen is partly covered, for example by a dialog, the video stops and its player is released, even though the screen is still visible. Playback should carry on while the activity is only paused, and stop only once the activity is no longer visible. When the activity comes back, playback should still resume from the saved position.

Right now PostVideoPlayActivity saves the current position and calls stopPlayback in onPause, which releases the player. onStart sets the video path again and starts playback, and onResume seeks back to mPositionWhenPaused when it is non-negative. The trouble is that the stop sits in onPause but the setup sits in onStart, so they are not a matching pair. A pause alone, such as a dialog on top, ends playback while the activity stays visible. It is also odd that a pause and resume skips onStart and never sets the path again after the release.

I am moving the save and stop into onStop so they pair with onStart, keeping the order: read getCurrentPosition before stopPlayback, then call super.onStop. The comments in onStart and onResume that talk about onPause or "a pause" need updating too. A test should cover two cases. After a pause and resume, the video keeps playing. After a stop and restart, it resumes from the saved position, for example 12000 ms rather than 0.